After the title screen is torn down, or after it goes back to its ready state, the loading-progress subscription and the loading animation callback keep running. They can overwrite the title text and hold on to views after they are no longer needed. When loading ends or the screen goes away, all loading work should stop.

Right now the loading path subscribes to mTitleController.getLoadingProgress() and stores the result in mLoadingDisp. Nothing disposes that subscription when the screen is destroyed, and nothing disposes it when ready() switches back to the normal title. If the loading path runs a second time, it simply overwrites the field and leaks the earlier subscription. stopLoadingAnimation() clears the flag and blanks mTitleTextRight. It does not remove the mLoadingAnimation runnable that is posted on that view, so a pending post can still run once more.

I'll use the existing unsubscribe helper on mLoadingDisp in three places: in the teardown next to mViewStateDisp.dispose(), at the start of ready(), and just before re-subscribing. That way a null or already-disposed handle does no harm. I'll also call removeCallbacks on mTitleTextRight inside its null check. SilentInstall's periodic runnable needs the same cleanup when it hides. A test should check that progress emissions after ready() or teardown no longer change the title, and that going into loading twice leaves only one active subscription.